The call screen still goes through the project's own status-bar helper and its own event center. Other screens are being moved onto ImmersionBar for status-bar handling and greenrobot EventBus for app-wide events. The call fragment needs to follow them. It should keep its transparent status bar and keep placing the close button below the status bar. Its "call screen shown" and "refresh after a connected call" notifications need to reach subscribers through the same event bus the other fragments now post to. Otherwise those subscribers may silently miss the call screen's events.

Right now CallFragment makes the status bar transparent in onCreateView with StatusBarHelper.from(this).transparent(). It sizes the close button's top margin as StatusBarHelper.getStatusBarHeight(this) plus 23dp. It posts TaggedValue(1, true) on view creation and TaggedValue(16, true) on leave (only when callDuration > 0) through EventCenter.instance. In the socket listener's share-change path it also posts a runnable with the oddly named androidx.activity.k_2(this@CallFragment, 3) onto mshIv. It is unclear what that name means, but the comment says the task needs to run with the updated callInfo.

The surrounding fragments (HomeFragment, MineFragment2, MatchFragment, PhotoListFragment, MatchFinFragment) are switching to ImmersionBar, and HomeFragment, MineFragment2 and MatchFragment also to EventBus.getDefault().post. If this fragment kept posting through EventCenter, its TaggedValue events would probably go down a different channel than the one the rest of the app now uses. Whoever listens for tag 1 and tag 16 needs a look to confirm it subscribes via EventBus. The status bar calls should match as well, so there is one library deciding insets.

The mapping is direct. transparent() becomes ImmersionBar.with(this).transparentStatusBar(), as PhotoListFragment does. The height lookup becomes ImmersionBar.getStatusBarHeight(this), so the 23dp offset math stays as it is. Both EventCenter posts become EventBus.getDefault().post with the same TaggedValue arguments. The callDuration > 0 guard stays, so only connected calls trigger the refresh. I also replace the unclear k_2 runnable with a named chat.call.FollowIconRunnable taking the same fragment and the same argument 3. Posting it via mshIv.post keeps the ordering after the shares update. I need to check that FollowIconRunnable's constructor matches and does what the old runnable did for code 3.

To verify, I'd check that a subscriber registered on EventBus receives TaggedValue(1, true) when the view is created. It should receive TaggedValue(16, true) on leave only after a call with nonzero duration. The close button's top margin should still equal the status bar height plus 23dp, and the status bar should render transparent.